The view-binding classes mark nullability with annotations imported from the unnamed package, one of them oddly named Nullable4. Lint, IDE nullness checks and Kotlin callers don't recognise these. The bindings should use the standard AndroidX NonNull and Nullable annotations so nullability is understood everywhere.

Right now IncludeChatFaceBinding imports NonNull and Nullable4 from the unnamed package, next to BindingHolder and ViewUtils, and puts them on inflate's LayoutInflater, ViewGroup parent and return type. I'm not sure what Nullable4 refers to. Tooling doesn't treat these as nullness annotations, so the contract is lost: inflate takes a null parent, but addView is called on it when attachToParent is true. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable4 to @Nullable at each use. BindingHolder and ViewUtils stay imported from unnamed, since only the annotations are changing. I'm not deleting the unnamed annotation types here because other code may still use them, and that needs a check.

The same edit goes into every binding class: SliceGiftHistoryBinding, DialogFirstRechargeBinding, SliceMaskBinding and the rest. SliceMaskBinding has no ViewUtils import, so its import block differs slightly. The project has to have androidx.annotation on its classpath, which is probably already true because it uses androidx.recyclerview and constraintlayout. Since annotations don't change bytecode behaviour, compiling is the main test. After that, a lint or nullness check should accept a null parent and still return a non-null binding.